For finished or upcoming soccer events, the actions pager always opens on page index 2. That is only correct when both lineup pages exist. With fewer lineups it lands on the wrong page, and with no actions it can point past the end. It should open on the first page after the lineups.

Right now getDefaultItemIndex returns 2 whenever the event exists and is not live. That hardcodes the assumption that two lineup buckets come before SUMMARY or ALL. When one or both lineups are missing, the pager skips past the summary. If there are fewer than three items, the index is out of range. Instead of guessing a count, I'll walk mItems from the start and count the consecutive buckets whose label ends with " PLAYERS". Those are probably the lineup pages. I return that count only if an item exists at that position, and otherwise fall back to super.getDefaultItemIndex().

In the summary-building code, the else branch runs even when bucketSummary is null. It then adjusts mCurIndex and presumably marks a summary as existing when none was added. I'll guard that branch with bucketSummary != null. Tests should cover a non-live event with zero, one and two lineups, and one with only lineups and no actions.